Tests in the app's shared test base can open the navigation drawer, but they cannot pick an entry from it. The favourites job test needs to reach the Favourites screen the way a user does, by tapping that drawer item, rather than launching the screen directly.

The base test class already has a helper that opens the drawer on the activity, lets frames run through Screens.frames, and returns the text of the relative layout. Nothing in it selects a drawer entry. The favourites test moves from a cottage page to the Favourites activity and expects it as the next activity, so it needs a helper that takes an activity and a label. I reuse openDrawer, then look up the drawer's ListView by R.id.left_drawer and walk its visible children. For each child I compare Screens.text against the label with startsWith, because a row may carry extra text after its label, such as a count.

To fire the row I call performItemClick with the adapter position, which is getFirstVisiblePosition plus the child index. That runs the drawer's real item click listener instead of faking an intent. After the click I run frames so the navigation can happen. Only visible children are checked, so a label scrolled out of view is not found. In that case, or when no row matches, the helper throws an AssertionError that names the label, so the test fails with a clear message instead of hanging later. The new test pins this down by asserting that the next activity is FavouritesActivity.